The study activities test checks the new book-detail screen's tabs, but it never checks the book selector. That selector opens from the book count under the title. It should open with the user's two books listed and close when tapped again. A screenshot of the open selector is also wanted, so a regression in this toggle gets caught.

Today the book-detail part of StudyActivitiesTest checks that the tabs adapter has 4 items. It takes the "book_detail_new" screenshot and then moves straight to the "课文朗读" audio tab. Nothing checks the selector toggled by tvNavBookDesc, the text under the title. I want to tap that text by its current content, so the test follows whatever the count label says and not a hardcoded string. Then I wait with settleUntil until bookSelector.root is shown and lists exactly two tv_book_name entries. The count of 2 probably matches the books this test session sets up, which I still need to confirm.

After that I take a "book_detail_new_selector" screenshot at the same 600 size. I tap the same text again and wait until the selector root is no longer shown. Closing it matters because the audio-tab tap comes next and needs a clear screen. Both checks use isShown, not visibility alone, so an ancestor that is hidden also counts as closed.